Several tab screens build their pages from a list of nav entries and keep a second list of the entries that actually produced a page. In WenDaActivity this list is called usedNavList, and the sibling screens use other names for the same idea. "Used" says little about what qualifies an entry, which is whether it got a page. The list's name and the comments that mention it should say plainly that it holds the entries that have pages, in line with the sibling screens. This is a readability change only, with no change in behaviour.

In WenDaActivity the response handler goes through navlist2. For each entry it adds a WebViewFragment2 when event_type is "0", or a BaoLiaoWenDaFragment when it is "1", and in both cases it appends the entry to usedNavList. Any other type adds neither a page nor an entry. The list is then passed to ZiXunPagerAdapter, which titles page i with entry i. It also sets the offscreen page limit to its size minus one and sets the tab display count. So the list means exactly "entries that became pages". The name "used" hides that, and the comments repeat the vague wording ("used nav entry i", "used nav entries").

I want the same name in every screen that follows this pattern, so I'm renaming the local to pagedNavList here. It states the one rule that matters: an entry is in the list if and only if a page was added for it. That is what keeps titles and pages paired by index. A name like shownNav or pagerNavList would also work, but it is better to pick one name than to keep a different name in each activity.

The rename covers the declaration, both add calls, the adapter argument, the setOffscreenPageLimit and setxTabDisplayNum calls, and the two comments that say "used". Both comments should say "paged" instead. Nothing else here references the local, so the scope is contained. Behaviour stays the same: the same fragments, adapter, limit and tab count result. There is no new logic to test. A quick check that a mix of types "0", "1" and an unknown type still gives matching page and tab counts is enough.